The payment order callback, like the other network callbacks in the app, is written against an HTTP callback base class with unclear names: it extends com.b.a.d.a.c and overrides two methods both called a(...). It is hard to tell failure from success or what is being logged. It should use the HTTP library's readable callback API, with no change in behaviour, so the code is easier to maintain.

Right now PaymentOrderCallback overrides a(com.b.a.c.b_2, String) for failure and a(com.b.a.d.g) for success. The failure path logs the error's a() value plus the message and sends 309 to the activity handler. The success path logs the body cast from r.a and parses it as a JSONObject. Because both overloads share the name a, the only way to tell them apart is by their parameter types. The callbacks for login, feedback, vcard, user info, bind account and the others follow the same pattern, so I'm changing all of them together. Fixing only this one would leave the project using two callback styles.

I'll extend the xUtils RequestCallBack without a type parameter, so the existing (String) casts still compile. The failure method becomes onFailure(HttpException, String) and logs getExceptionCode(). The success method becomes onSuccess(ResponseInfo). For now the body is still read through r.a, so I need to confirm that field exists on ResponseInfo and holds the response string. The call sites that register these callbacks probably need a look too. A test should confirm that a failure still sends 309 and that a success response still reaches the JSON parsing.